The helpers on ActivityLauncher2 that do analytics have names that don't say what they do. One example is sendEventOnce, used when a blood-pressure record is saved for the first time. Readers of call sites like the BP save path have to go look up what each helper does. The helpers need descriptive names that make it clear they log events, with no change in behaviour.

When a BP record is saved, the save coroutine logs "bp_create_save" through EventLogger. It then calls ActivityLauncher2.sendEventOnce with "bp_save_first", and after that goes on to check the notification preference. The name sendEventOnce hides that this is analytics logging of a first-occurrence event. The other helpers on the same class have the same problem: debugLogging, logAdEvent and debugEventName. I'm renaming the whole set together so everything reads as logging: logFirstEvent, loggingEnabled, logEvent and ensureFirstSuffix. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather rename outright.

This is a pure rename. The event string "bp_save_first" and the order of calls stay the same. Every call site has to be updated in the same pass, including AnimatorDispatcher's banner_measure path and probably other callers too. Otherwise the build breaks. A test should confirm that saving a record still emits "bp_save_first" exactly once, just as before.